The user service's method names do not match what they return. Callers such as this account adapter appear to hide amounts based on real-name verification, but the value actually comes from the user's "hide amounts" setting. The service methods should be named for what they really return, so callers read correctly.

This adapter sets showAmount to the negation of userService.isRealNameVerified(), once in the constructor and again in its refresh method, which then calls notifyDataSetChanged. The implementation of isRealNameVerified simply returns the stored user's isHideMoney flag, so the behaviour is right but the name is wrong. The same mismatch runs through the rest of the interface. getPhone returns the sid, getNickName returns the last account, getUserId returns a parsed level code, and isBindPhone returns the voice setting. Each misleading name invites a wrong use. I could keep the old names and add comments, or add new methods beside them. Both leave the trap in place, so I am renaming the interface, the implementation and every caller together.

Behaviour here stays the same, and showAmount keeps its default when no service is found. The constructor's comment still talks about real-name verification, and it probably needs rewording. A test should confirm that setHideMoney(true) makes isHideMoney() true and persists the flag on the stored user. It should also check that getSid and getLastUserAccount return the sid and the last account.